Three public methods on ShareRepository have names that don't match what they do. `storeUrlIfNew` actually flips an item in or out of favorites, `insertSample` saves watch progress, and `lookupServerTime` returns a resume position from history. Callers are being misled, including comments written around the wrong names. They should be renamed so they read honestly.

I'm starting from the bodies, not the names. The method called `storeUrlIfNew` takes `favoritesMutex` and checks `favorites.contains(video.playurl)` to get `wasLiked`. It then branches on that, so it behaves as a favorite toggle rather than a dedup store. `insertSample` passes the URL and the normalized position to `history.markProgress`. `lookupServerTime` reads a history entry, returns 0L when none exists, and otherwise works with `durationMs` and `positionMs`. It has nothing to do with server time.

Renaming these to `toggleFavorite`, `saveProgress` and `resumePositionMs` fixes the confusion at the source. The alternative is annotating each call site, which leaves the trap in place. Signatures and bodies stay as they are, so behavior doesn't change.

Every call site has to change with the rename. That includes `recordWatchHistory`, whose comment claims repeat views add nothing but which really toggles a favorite, so that comment must be corrected. Callers of the old `lookupServerTime` probably exist too and need a look. A test should pin down a few behaviors:
- A double toggle restores the original state.
- `resumePositionMs` returns 0L for an unknown URL.
- Saved progress is readable afterward.